The "my subscriptions" screen opens an account page and reports its search event through calls the rest of the app is moving away from. New screens, such as the list of more government accounts, share one navigator for opening account pages. This screen should open accounts and record its statistics the same way, so that tapping an account behaves the same everywhere.

Right now POAMySubscriptionActivity imports PoaAccountNavigator from app.core.cloud.poa.navigation and calls openAccount. It does this in the item-click branch that runs when the tapped subscription's getIsblack() is not 1. The click handler indexes subscriptions with position - 1, probably because the list has a header row, and I keep that offset. A blacklisted account still shows the poa_isblack toast and does not navigate. The shared helper now lives in app.base.core.poa.helper. Its open method builds an intent for POADetailActivity with the "accountid" extra and starts it through ActivityUtils.startIfPresent. POAMoreActivity already uses it. Switching to it keeps both screens on one route instead of keeping the old navigation class alive.

The success path of the subscription request also calls StatisticsManager.reportEvent with "search", "10001" and 700. I change only the method name to trackEvent and leave the arguments as they are. I still need to check that trackEvent takes the same parameter list. A test should check that tapping a non-blacklisted row at position p opens POADetailActivity with the account id of entry p - 1, and that a blacklisted row only shows the toast.